Several fragments and a view holder import the app's view id class under the alias LoginViewIds. They use it to look up ids like close_dialog, change_time, all_alarms and view_line, none of which relate to login. The alias is misleading and hides that these are the ordinary R.id values. I want these lookups to reference the resource ids directly, with no behaviour change.

In this dialog fragment, ChangeTimeFragment, the close icon, the change-time text and the "don't show daily" text are found through LoginViewIds, an import alias for com.fennevia.R.id. The same file already uses R.layout.fragment_change_alarm, so R is in scope, and the alias only adds a second name for the same ids. The name suggests a login-specific id set, which is wrong here and in AlarmTimeFragment, CalendarDayInfoViewHolder and NavigationDrawerFragment, which use the same alias. I plan to drop the alias import in each of those files and write R.id.close_dialog, R.id.change_time, R.id.dont_show_daily and the rest directly. I am not switching these lookups to view binding. That would be a larger change, and it matters most in the view holder, which looks up view_line inside binding.viewLine on purpose. A pure rename keeps the scope narrow.

Each R reference resolves to the same com.fennevia.R class the alias pointed at, so the integer ids are the same. The click handlers stay as they are: popBackStack, the twice-pop after cancelAlarm, the `!!` on applicationContext, and the time picker launch. I also need to check that no other file still imports the alias before I remove it. No new test is needed beyond compiling. A quick check that the close, change-time and "don't show daily" taps still behave as before is enough.